In the motion detection settings screen, the presenter methods behind each switch have names that say nothing about what they do. The motion switch calls a method named for removing a program, the mobile tracking switch one named for adding a program, and siren and alarm light call methods named for showing and hiding a dialog. The view callback that warns about the conflict with human detection is named as if it reset outputs. I want every name to describe its real action, so the screen can be read and maintained without a lookup table. Behaviour must not change.

Today `DeviceMotionDetectionActivity` wires `ovMotion` to `onProgramRemoved`, `ovSiren` to `showDialog`, `ovAlarmLight` to `hideDialog` and `ovMobileTracking` to `onProgramAdded`. `MotionDetectionPresenter` implements these from `AlarmProgramListView`. `onProgramRemoved` flips motion detection, but when it would turn motion detection on while human detection is active it calls `resetOutputs` on the view and returns. The activity's `resetOutputs` formats a conflict hint from the motion and humanoid detection strings, so the name hides what it does. `onProgramsLoaded` turns human detection off and then calls `onProgramRemoved` again to retry. Nothing in the names says any of this.

I'll rename rather than add well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names in the contracts. A comment mapping old names to actions rots, and the human detection activity already carries one for its own mismatched names. So the contracts change: `toggleMotionDetection`, `toggleSiren`, `toggleAlarmLight` and `toggleMobileTracking` go into `AlarmProgramListView`, and `showHumanDetectionConflictDialog` goes into `AlarmOutputView` with an updated doc comment. The presenter, the activity bindings, the internal retry call in `onProgramsLoaded` and the comment above it all change to match. I'll fix the human detection presenter, its contract and its activity the same way, and drop the now-pointless mapping comment there. The inline comment in the motion toggle still says the view is reset, which no longer fits the new name, so that needs a look.

This is a pure rename. Every bound action must still reach the same model call, and the conflict branch must still send no request. A test should check that enabling motion detection while human detection is on shows the conflict dialog and calls nothing on the model. It should also check that a successful `onProgramsLoaded` clears human detection and retries the motion toggle. Finally, each switch should still hit the same model setter as before.